Logging calls in the asset bitmap loader go through TLALogger methods with single-letter names, `b` and `c`. A reader cannot tell which severity each call uses. Elsewhere in the codebase the logger is being given descriptive, level-based method names. This class should follow that, so that the no-uri and decode-failure messages read as debug output and the read/write failures read as warnings, with no change in what gets logged or when.

Right now AssetBitmapTask logs through TLALogger.b for the empty-uri case and for a null result from BitmapFactory.decodeByteArray. It uses TLALogger.c, which also takes the exception, when in.read or imageReading.write throws inside the copy loop. Those names say nothing about severity. The logger is getting clearer names across the project: HelperLogin moves from LOGE to error, the network bitmap item from log to debug, and getInstance to getLogger. So the old b and c entry points probably go away and this file has to move with them or it stops compiling. I map b to debug and c to warn. That matches how the other bitmap tasks, such as FileCacheBitmapTask, treat the same kind of soft failure. It also keeps the two-argument form, so the exception still reaches the logger. I don't invent a new level or fold these into error. The read/write failures only set completed to false and break out of the loop. They don't abort the task, so warn fits better than error.

Control flow stays as it is. An empty uri still returns null. A failed decode still only logs and returns a null bitmap. The message strings stay the same too, including the old TaskAssetsGetBitmap prefix. Any other callers of b or c across the project still need a look. A test would check that an empty uri returns null without opening anything, and that a corrupt byte stream yields null rather than an exception.